The JPush receiver logs every alias-operation result and every arriving notification at info level. That includes the full message contents, so release logs get noisy and show push payload details that only matter while debugging. These traces should be logged at debug level instead. The receiver should also use the shared utility library's AppUtils rather than the project-local lib.util one.

Right now onAliasOperatorResult calls LogUtils.logInfo with the error code, sequence and alias. onNotifyMessageArrived calls logInfo with AppConfig.enabled and the whole message string. These are diagnostic traces and don't need info level. I'll switch both to LogUtils.logDebug with the same arguments, so the content stays identical and only the level changes. I'm assuming logDebug takes the same varargs form as logInfo, which is worth confirming in LogUtils. The 6002/6022 retry branch and the notification-extras parsing stay as they are.

The import moves from lib.util.AppUtils to com.blankj.utilcode.util.AppUtils. That probably belongs to a wider migration across other files, where the local class is being dropped. Whatever AppUtils members this receiver calls need to exist on the blankj class with compatible signatures, and the blankj dependency has to be declared in the build. I'll compile the module to catch any mismatch. A test doesn't add much beyond checking that the receiver still builds and that alias retry behaviour is unchanged. A manual check would confirm these lines disappear when debug logging is turned off.